The live exam room misbehaves over long sessions and with some server configs. Every battery update registers yet another network listener that is never released, even after the room closes. Rejoining the channel starts duplicate online timers and detection. A menu config request that returns no body crashes instead of allowing a retry. Menu items with no time window (start and end both 0) are wrongly refused as "not open yet". Items without steps, such as Exit, do nothing. All of these should work: one listener for the room's lifetime, one timer, clean retries, and working unlimited or stepless items.

The battery path ends by calling requestNetwork on the ConnectivityManager with a fresh anonymous NetworkCallback. It does this every time it runs, and nothing ever unregisters one. Battery broadcasts arrive often, so callbacks pile up for the whole session and outlive the activity. My plan is to keep the callback in a field and return early if it is already set. stopBroadcast already unregisters the battery receiver and the phone state listener, so it should also unregister the callback and clear the field. If requestNetwork throws, I reset the field so a later call can try again. onAvailable currently sends message 0 to the handler. I want message 1 there, which I believe is the case meant for the network coming back, but I still need to confirm that against the handler's switch. A test should send a few ACTION_BATTERY_CHANGED intents, check that exactly one callback is registered, then leave the room and expect none.

The join-success runnable calls setOnlineTimerTask and startDetect on every join. Reconnects can fire join success again, which stacks timers and detection. A boolean guard set on the first run keeps the role change and the "online" status update on every join, and starts the periodic work only once. I considered cancelling and restarting the timer instead. The guard is simpler, and the timer does not depend on the join itself.

initMediaPlayer can run more than once and creates a new MediaPlayer each time. It also never closes the AssetFileDescriptor. I return early when mediaPlayer already exists. I close the descriptor right after setDataSource, since the player has taken what it needs from it by then.

The menu time check refuses an item when now is before startTime or after endTime. When both are 0, now is always after endTime, so an item with no time limit is always blocked with its message. I treat the case where both are 0 as unlimited and apply the window check only otherwise. An item with only one bound still goes through the normal comparison; I leave that as it is.

In the menu config request, onResponse calls response.body().getCode() directly. A response without a body therefore throws instead of reaching the failure handling. Adding a null check sends it down the existing else path. A test should make the menu payload unusable and check that the network-anomalies toast appears. It should then tap the finish button and expect a second "exam/buttons" request, which shows the request can be repeated.

When building the menu, the two branches that collect steps only put the list into configMap inside the block that handles present steps. An item with no steps never gets an entry, so picking it later finds nothing, and Exit does nothing. Moving the put outside that block stores an empty list for such items. Whatever reads configMap must then cope with an empty list; I still need to look at that. A test should edit the exam data so that "Personal info" has a 0/0 window and "Exit" has no steps. It should then check that picking "Personal info" opens the LiveDialog, and that picking "Exit" finishes the activity and reports "exit" exactly once.